The single-choice merchant list adapter stores the checked row index in a field and constructor parameter named `integer`. The sibling screening adapters take theirs as a bare `i`. These names say nothing about what the value means. I want the selected-row index named clearly and consistently across these adapters, with no change in behaviour, so callers and readers can tell what the argument is.

In DuiShaixuanAdapter the checked index comes in through the constructor as `integer` and is kept in a field of the same name. On every bind, getView compares it with the row index `i`. It shows `tv_shai_xuanzhong` when they match and hides it otherwise. The class doc comment describes it as "the row at index integer", which reads badly. ScreenMerchantAdapter and ScreenTypeAdapter take the same kind of value as `i` and copy it into `positions`. That clashes with the `i` used as the row index inside getView.

I'm renaming the parameter to `position` in all three constructors, and the field in DuiShaixuanAdapter too. I'm leaving `positions` in the other two alone, since it is their existing field and renaming it would spread further than needed. The comparison and the visibility toggling stay exactly as they are, so -1 or any out-of-range value still shows no mark. Parameter names do not affect callers, so construction sites should compile unchanged. A test that binds rows with a given index and checks that only that row shows the mark would confirm nothing moved.